The app-open ad stops working for the rest of the session after a single failed load. If the first load fails, for example because the device is offline, every later load request is ignored, so no app-open ad appears even once the connection returns. A cached ad also never ages out: one loaded hours ago is still treated as ready and is never refreshed. A failed load should allow the next request to try again, and an ad cached more than four hours ago should be replaced with a fresh one when it is about to be shown.

Today loadAd in AppOpenAdManager returns early when shouldHideAds says so, and again whenever appOpenAd is non-null. The load callback's onAdFailedToLoad is empty. Its comment says a failed load leaves isAdLoading as it is, so later loadAd calls return at the first check. That is how one offline failure blocks loading for good. The non-null check causes the second problem: once an ad is cached, loadAd never replaces it, however old it is.

I make two small changes. In onAdFailedToLoad I set isAdLoading to false, so the one-load-at-a-time guard holds only while a request is actually in flight. In loadAd I replace the null check with isAdAvailable(). That should treat an ad as usable only when one is cached and loadTimeMillis is within four hours. I need to confirm isAdAvailable really checks age against that window and not just presence. I also update the method comment to say "no fresh ad is cached". I prefer this to clearing appOpenAd in several places, because freshness is then decided in one spot. I still need to check that showAd falls back to a load when isAdAvailable is false, so that an expired ad is reloaded when it is due to be shown. An edge case is a success arriving after a failure: the success path has to set loadTimeMillis so the new ad counts as fresh.

The test in AdsTest goes offline with FlowSupport.setOnline(false) and calls loadAd. It asserts appOpenAd stays null, then goes online, loads again and asserts an ad is now cached. Next it moves loadTimeMillis back by five hours and calls showAd. It checks that appOpenAd is now a different object from the first and that isAdAvailable() is true, which pins both the retry and the expiry behaviour.